When editing a broadcast list's members, the members string sent for the update is malformed JSON, so the member list is not built correctly. Also, the contact cursor is not released when the contact query returns nothing. Member edits should produce valid JSON and never leak the cursor.

Right now the loop over createGroupObject appends, for each entry, a quote, the contactID, then `":member",`. That leaves `member` missing its opening quote and puts a comma after every entry, including the last one, right before the closing brace. The result isn't parseable JSON. I'll put the separator before every entry except the first (i > 0) and write the value as a properly quoted "member". That avoids having to trim a trailing comma later. If the list is empty, the result is just the opening text followed by "}", which is probably acceptable, but I still need to check what members_edit starts with.

Separately, contactCursor is only closed inside the branch that reads rows, and there the finally block takes care of it. When that branch's condition fails, the cursor stays open, so I'll close it in an else branch. A test should check that one, two, and three members each produce JSON that parses, with every ID mapped to "member".